The two methods that post patient data to the server have numbered names that say nothing about what each one does. One posts a new patient entry for the current plan; the other sends report data built from the displayed fields. Readers must open each body to tell them apart, and the two are easy to mix up. Give each a name that states its purpose, with no change in behaviour.

Inside this activity, senddata1 posts a new patient entry with spirometry and prescription sent as empty strings. senddata2 sends data built from the TextViews as they are displayed, which reflect the last successful list load. Both relax the StrictMode thread policy, and both are called from doInBackground of their async tasks: senddata1 from JSONAsyncTaskSubmit, senddata2 from the other task. The numeric suffixes are the only problem, since nothing about either body needs to change. I'll rename senddata1 to senddata, as it is the primary submit path, and senddata2 to sendreportdata, which matches its role.

The rename has to follow every call site. The two doInBackground calls are the ones I know of. I still need to search the whole project for any other use of the old names, including reflection or XML onClick references, though these are probably unlikely for public methods with no view parameter. This is a pure rename, so behaviour should be identical. The check is simply that the project compiles and that both submit and report actions still post and return the same flag as before.